The scenario classes share the same methods (GetHashtag, GetDecorCodeFromLivre and others), but each one names the parameters differently and often misleadingly. In clsSherlockHolmes they are iNumTag1/iNumTag2 and sNomAncienneEnquete/iNumLivre. The parameter names should be aligned with the other scenario classes so a reader can tell what each argument means. Behaviour must not change.

In clsSherlockHolmes, GetHashtag takes a case code plus iNumTag1 and iNumTag2 and returns those two integers as strings, in that order. GetDecorCodeFromLivre takes sNomAncienneEnquete and iNumLivre, but the switch is on sNomLivre alone. The names hint at tags, an old case and a book number, which is probably not what callers pass. The sibling scenario classes are being moved to one vocabulary: iParagDebut/iParagFin for the hashtag range, and sIndexJalon/iJalon for the extra decor arguments. I'll rename the Sherlock parameters the same way so all the scenarios read alike.

This is a rename only. Java calls are positional, so callers don't need changes, and the order of the returned list stays first then last. I'll keep sCodeEnquete as it is, although most of the siblings name the first GetHashtag parameter sLivre. Before I settle on the names, I still need to check what callers actually pass as the second and third arguments. A test would check that GetHashtag returns its two integers as strings in argument order, and that the decor lookup is unchanged.